The base load fragment has a method called setRefreshEnabled, but it only turns load-more on or off. Pull-to-refresh is untouched. Because of the name, the comments and callers say that refresh is disabled on an empty first page. The method should be renamed to match what it does, so readers are not misled.

In BaseLoadFragment, setRefreshEnabled passes its argument straight to mRefreshLayout.setEnableLoadMore. The name and the comments around it claim that pull-to-refresh is turned off. When the lobby bill list's first page is empty, the observer calls it with Boolean.valueOf(false) and then shows the default empty state, so only load-more goes off. I'm renaming the method to setLoadMoreEnabled rather than changing it to toggle refresh. Every caller already depends on the load-more behaviour, and the other observer also treats an empty later page as the end of load-more.

Since this is a rename, every caller has to move with it. That covers the lobby, index and information fragments, plus both list observers. I'll also change the observer comment to say "load-more". The Boolean.valueOf wrapping isn't needed because autoboxing handles a plain false or true. Nothing in the behaviour changes, including the requirement that the view be bound. A test should check that an empty page 1 disables load-more and shows the empty view, and that a non-empty response enables load-more and hides the empty view.